The result share screen is hard to read and maintain because it talks to its libraries through unclear short names. The image preview, the lazy enhance-type lookup, the Kotlin helpers, the ad-eligibility check, the image cache and the error reporting all go through types like `m_2`, `h_2`, `x_2`, `g_2` or `AdHelper.Companion` instead of the real Glide, Kotlin and project APIs. I want the screen to use the proper, named library and project types while keeping its behaviour the same: same preview styling, same ad show/hide rules, same cleanup on destroy.

The activity already does what it should, but almost every dependency goes through a name I can't read at a glance. The preview loader builds an array of `m_2` with a `h_2` and an `x_2(radius)`, and passes it to `ua.a_2.t(...)` behind a raw `RequestBuilder` cast. The enhance type is a `zj.f_2` built by `g_2.a(new jk.a_2() {...})`. The charset is `b_2.b`, the random source is `ok.c_2` with a `c(0, half)` method, and the launcher takes a `kk.f_2` marker. From how they are used, these are probably Glide's `Transformation`, `CenterCrop` and `RoundedCorners`, Kotlin's `Lazy`/`LazyKt.lazy`/`Function0`/`Function2`, `Charsets.UTF_8`, `kotlin.random.Random` and `DefaultConstructorMarker`. I'll import those directly so the file reads as what it is.

Rather than only adding comments next to the odd names, I'll use the real types, which lets the compiler check the call shapes. The Glide chain, for example, no longer needs the raw cast: `Glide.with(...).load(drawableRes)` gives a `RequestBuilder<Drawable>`, and `transform(...)` followed by `into(targetView)` type-checks as it is. The catch is the generic array: `new Transformation<Bitmap>[2]` can't be written in Java, so I create a raw `Transformation[2]` and put `@SuppressWarnings("unchecked")` on that local. The order has to stay center crop first, then rounded corners, and the radius stays `density * 19.0F + 0.5` cast to int, so the preview looks the same.

Project-side references move too. The ad check in both `updateAdVisibility` and `onAdReady` becomes `AdsConfig.canShowAds(this)` in place of `AdHelper.Companion.getInstance().canShowAds(this)`. The show and hide branches around it stay as they are. In `onDestroy`, the cache becomes `cache.ImageCache.getInstance()`. The direct field access `entries.clear()` and the static `current = null` become `getMap().clear()` and `setCurrentPath(null)` on the instance. I need to confirm that `setCurrentPath` clears the same state the old static field held. The failure path becomes `log.ErrorLog.INSTANCE.report("srde", throwable)`. The argument order flips from throwable-first to tag-first, which is easy to get wrong. The tag stays "srde" and the throwable is still swallowed, so the destroy finishes.

The two verification blocks keep their structure and literals unchanged. Only the classes they call move to `device.DeviceVerifier` and `signing.SignatureVerifier`, with `readSource`, `random.nextInt` and `fail` as the method names. I still need to check that those classes expose exactly these members with the same meaning, and that `Charsets.UTF_8` is the charset `b_2.b` stood for. If it isn't, the byte comparison would change.

Other pieces have to line up. `ResultNativeAd` needs a `getInstance()` companion, `OptionClickListener` in `g` has to keep the constructor the activity already calls, and `IntentHelper.IntentExtras` inside the lazy block is untouched. The `Lazy<Object>` field type has to match however `enhanceType$delegate` is read elsewhere in the class, which I should look over. The Kotlin stdlib and Glide's bitmap transformation classes need to be on the compile classpath.

For tests, I'd pin down three things. First, the preview request applies exactly a `CenterCrop` and then a `RoundedCorners` with the density-derived radius. Second, `adLayout` and `adLoadingView` visibility follows `AdsConfig.canShowAds` in both places. Third, `onDestroy` empties the cache map, nulls the current path, and reports under "srde" without rethrowing when the cache throws. A compile check over the launcher's `DefaultConstructorMarker` constructor would also catch a mismatch with Kotlin callers.